The click handler for paid-video dialogs reads the wallet session token from an activity field that the activity classes no longer expose under that name, so it stops compiling. Both the education and general-video payment flows must still send the stored token when confirming.

Both PIN-confirmation branches in ClickActionHandler read the token with activity.sessionStore.getString("walletSessionToken"). The session fields on the activity classes are being renamed together with several helpers, and sessionStore no longer matches either one. The two branches probably work on different activity types. The first sends through ApiClient.confirmPayment with callback code 4, and the comment calls it the education branch. The second builds its body through ApiClient.prepareRequest with code 8. The education activity now exposes session, which matches what SupportClickListener reads. The general-video activity keeps walletSession.

So each branch takes the field of its own activity type instead of one shared name. VideoFeedCard calls activity.getSessionToken(), so an accessor exists on the general-video side and could replace the raw field there. I keep direct field reads so the two branches stay alike and the change stays small. The "walletSessionToken" key, callback codes 4 and 8, and button handling stay as they are. I still need to search for any other sessionStore uses. A test should confirm each branch sends the stored token and that a missing token behaves as before.